This mutable set view over the map builder does its argument null checks, its array null check and its value comparison through an unclear helper class with one-letter methods, `k.e`, `k.b` and `k.a`. Nobody reading the class can tell what these calls do without digging. The project is moving to the standard Kotlin runtime checks everywhere, and this class should do the same. Behaviour must not change. The parameter names reported on a null argument, the exceptions thrown, the order of checks and the entry-removal semantics should all stay as they are. Only the code should read plainly.

Right now `MapBuilderView` imports `w4.k` and uses it in three ways. `k.e("element", entry)` and `k.e("elements", collection)` guard the parameters in `add`, `addAll`, `contains`, `containsAll`, `remove`, `removeAll` and `retainAll`. In the entry-mode `add` path the guard runs before the `UnsupportedOperationException`, and in `addAll` it runs in both modes. `k.b(values)` asserts that the map's value array `map.e` is non-null before indexing it. `k.a(values[index], entry.getValue())` decides whether the stored value matches the entry, and only then is `map.l(index)` called and `true` returned.

Nothing here is broken. The problem is readability and consistency. Elsewhere the same kind of helper calls are being moved to `kotlin.jvm.internal.Intrinsics`, for example in the builder's key set and in the insert adapter. Other migrated files also turn `o_2.a` into `Unit.INSTANCE` and a clamp helper into `RangesKt.coerceIn`. Leaving this class on `w4.k` would keep a second, unclear vocabulary alive for the same checks.

I could keep a thin local wrapper, or write out `if (x == null) throw ...` by hand. But the intrinsics already name exactly what each check is: `checkNotNullParameter`, `checkNotNull` and `areEqual`. They are what every other migrated file uses, so I map each call one-to-one. The trap is argument order. `k.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and the name strings "element" and "elements" must be kept exactly. I still need to confirm that `k.e` and `k.b` throw the same kind of exception as their intrinsic counterparts. I also need to confirm that `k.a` is null-tolerant the way `areEqual` is, so that a stored null value and an entry with a null value still count as equal.

Ordering must hold. The null check stays before the throw in `add` and `addAll`. In `remove`, `removeAll` and `retainAll`, `map.c()` stays right after the parameter check and before the lookup or the delegation to the superclass, as the comments require. The `index >= 0` guard and the `false` fall-through are untouched. After this and the other files are migrated, it is worth checking whether anything still imports `w4.k`. If nothing does, it can probably go.

Tests should cover these cases:
- Passing null to `addAll`, `containsAll`, `removeAll` or `retainAll` fails on the "elements" parameter.
- In entry mode, `add` with a valid entry still throws `UnsupportedOperationException`.
- `remove` of an entry whose key exists but whose value differs returns `false` and leaves the map intact.
- `remove` of a matching entry returns `true` and removes it, and this includes a null stored value matched by a null entry value.
- `removeAll` and `retainAll` call `map.c()` before any mutation, so a builder that rejects changes fails before anything is removed.